Tap handling across the app is inconsistent. Different screens use different click extensions from appkit (onClick, singleClick, setOnSingleClickListener, setOnSingleClick, onSingleClick, clickWithThrottle). Rapid repeat taps can behave differently from screen to screen. The whole app should use the one standard click helper, so double-tap protection behaves the same everywhere.

In this adapter the row's root view and the VR icon (binding.vr) are wired through the appkit onClick extension. The row opens the building-info mini app, and the icon opens the web-view mini app when virtualTourUrl is non-null. Other screens use singleClick, setOnSingleClickListener, setOnSingleClick, onSingleClick or clickWithThrottle for the same purpose. Each may guard against repeat taps in its own way or not at all, so behavior drifts between screens. The fix is to move everything to clickWithTrigger, which some screens already import and use. I should not invent yet another wrapper. The icon's lambda receives the view as image, so clickWithTrigger probably needs to pass the view through just as onClick does. I still need to check that signature.

This is a mechanical swap, so the handlers' bodies stay the same. The row and icon keep separate handlers, and the icon's tracking still runs when virtualTourUrl is null. Whether the helper shares one throttle window across views, or keeps one per view, still needs a look. Otherwise a row tap could suppress an icon tap, or the reverse. The other call sites need the same swap and import cleanup. The old extensions can be removed only once nothing references them. A test should pin down that a double tap inside the throttle window fires a handler once. It should also check that the row and icon each still open their own destination.